Robolectric tests leak static app state into one another. If an earlier test leaves the ad-unlocked VIP window open, or leaves activities registered in the app's activity list, later VIP-related tests give results that depend on test order. Each test should instead start as a fresh process would: ad window closed and no stale activities. Also, when a view lookup fails, the error should say enough to show which screen and dialog were actually up.

Right now the AppDriver constructor only clears PinShadow.requests. The static state in AppConst.INSTANCE (the open flag for the ad window) and AppClient.Companion's activityList carries over between Robolectric tests in the same JVM. So VipGateTest, AppConstTest and VipActivityTest can see isVip or activity-list state left by whichever test ran before them. Some of those tests never build an AppDriver, for example VipGateTest, which uses Robolectric.buildActivity directly. Clearing state only inside the constructor would not reach them. I'll put the reset in a public static method: the constructor calls it, and those tests call it first. Later, when more static state turns up, the method is the single place to extend.

When find fails today, the message only describes screen(). That hides whether a dialog or some other top window took focus. I'll add the screen's class, ShadowDialog.getLatestDialog() and top() to the message. A test should pin down that AppConst.isVip starts false at the start of a test even after another test has opened the ad window.